In ViewBase, the default screen orientation field holds a bare -1, and a comment has to explain that this means "unspecified". Readers must know Android's constant values to trust it. The default should be expressed by name, with the same behaviour: orientation left to the system.

Right now mOrientationType starts at the literal -1. A Javadoc note explains that this equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so by default updateOrientationType leaves the choice to the system. A magic number backed by a comment is easy to misread. If someone edits the value, the comment can drift out of date. I'll import android.content.pm.ActivityInfo and initialise the field with SCREEN_ORIENTATION_UNSPECIFIED directly. The comment can then just state the intent, since the constant's name carries the meaning.

This is a constant at compile time with the same value, so subclasses that compare against -1 or override the field keep working. It would still be worth grepping other files for -1 used as an orientation sentinel and switching them to the named constant for consistency. A test should confirm that a freshly built ViewBase reports SCREEN_ORIENTATION_UNSPECIFIED and that updateOrientationType leaves the activity's requested orientation unchanged by default.